The chat-input test taps the send-fail mark at the end of a Chats row with its own copy of the "finger tap" logic: wait, dispatch a down and an up, then idle. This duplicates the tap helper the tests already share, and the two can drift apart in timing or event shape. All test taps should go through one path, so a change to how taps are simulated applies everywhere.

Right now `tapEnd` in ChatInputTest idles the main looper for 600 ms and works out the point over the row's end drawable: the right edge minus padding minus half the drawable's width, at the vertical middle of the row. It then sends ACTION_DOWN and ACTION_UP 50 ms apart to the root view and idles the looper without advancing its clock, running only tasks already due. `ProgramHost.tap` already does the same sequence, but it only accepts a view and always aims at its middle. Its final idle advances the clock by 200 ms, which differs from the idle here that runs only tasks already due. That difference is exactly the kind of drift I want to remove.

So I'll split `ProgramHost.tap` into a coordinate-taking `tapAt(root, x, y)` and have `tap` call it with the view's middle. `tapEnd` then keeps only the coordinate math and passes the row's root view plus the computed x and y. After that, the `ShadowLooper` import in this test is unused and comes out. The behavioural risk is the longer trailing idle. If the extra 200 ms of looper time changes whether the retry dialog (`ShadowAlertDialog`) shows up, the test that asserts on it would catch that, so I'll check that it still passes.